The coin screen's native side is out of step with its base activity's request handling and no longer fits how other React Native screens, such as the store, receive request results. Success handlers still expect the old response event, and user info is fetched through an old request type. Worse, when loading the coupon list fails, the JavaScript promise is never rejected, because the failure check looks for a different request type than the one actually sent. The screen should report coupon-list failures back to JavaScript and reload the current user from the "me" endpoint.

Right now WhatCoinActivity sends its requests through enqueueRequest. It overrides onRequestSucceeded with a ResponseEvent parameter and routes results by request type to handleCouponListResult, handleCouponTipResult and handleUserInfoResult. BaseRCTActivity now owns the request lifecycle. It registers on the EventBus on the first enqueueRequest and keeps a set of the requests it sent. It forwards only those requests to onRequestStarted, onRequestFailed and onRequestSucceeded, and the last of these takes a RequestSuccessEvent. An override that still takes ResponseEvent no longer matches that hook, so this activity has to move to RequestSuccessEvent. StoreActivity is making the same switch.

The real bug is in onRequestFailed. The coupon list is requested and handled on success as CouponListRequest, but the failure branch tests for UserCouponRequest. A failed coupon fetch therefore never reaches couponListCall.promise.reject, and the JavaScript caller waits forever. I'll make the failure check test for CouponListRequest, the same type the success path uses. Then a failure rejects the promise with the error code as a string and the error message, and clears couponListCall. The coupon-tip branch already checks CouponByTipRequest and stays as it is.

For user info I'll swap UserInfoRequest for AvatarListRequest. That request does a GET on /me and saves the answer as the current user in parseResponse. It is typed as JsonRequest<Map<String, Object>>, so handleUserInfoResult can cast to it and keep reading a Map. The local-flag merge in that handler, where a server "customHasPaidContent" key overwrites the local value, stays unchanged. I could have kept a separate user-info request type, but that would duplicate the /me fetch and the current-user bookkeeping. Using the shared request keeps one source of truth.

The three handler signatures change from ResponseEvent to RequestSuccessEvent, and the old imports go away. Because the base class now filters events to requests this activity sent, another screen's CouponListRequest or AvatarListRequest won't resolve this activity's promises. Tests should check that a failed coupon list rejects the pending promise with the error code and message and clears the pending call. They should check that a successful /me reload reaches handleUserInfoResult with the map result, and that events for requests this activity did not enqueue are ignored.